The admin "all students" screen (A14) cannot be shown or tested. Nothing in the app opens it, and its list of students needs adapter and row support it does not have yet. It should open as a page of the main activity and list no student until data arrives, so that A14 can be covered by a test like the class time table is.

StudentAdapter today has only the constructor taking showCheckbox and a listener. The all-students screen probably builds its adapter through a form that also passes an int mask, where bit 1 means "leave the check box out", so I add that overload. It forwards to the existing constructor and forces showCheckbox to false when the bit is set, instead of duplicating the field setup. In ViewHolder, the row code reads the row's position by two short names, h() and f(). The reason for those names is unclear. I make both return getBindingAdapterPosition(), so they stay correct after the list changes.

Other pieces are also needed. The binding for fragment_admin_all_students has to be registered in DataBinderMapperImpl. It needs a binding class that exposes rvItems and binds no variables. A test in AdminClassesTest should log in as admin, add AllStudentsFragment to the main activity, and check that the adapter on rvItems reports zero items, because no code fills it yet.